Three problems in the results report code need fixing. Nested action children come out at the wrong depth in the generated action XML. A failed XSLT transform leaves the temporary URL timeout, transformer factory and XPath factory system properties in place for the whole JVM. An interrupt while console events load is logged and dropped instead of stopping the work. Reports must nest correctly, leave global state clean, and stay cancellable.

When resolving the children of an action node, the code adds a row and then calls resolveChildrenRecursively with the same level it was given. Because the level passed down is probably the depth assigned to the children, they land on the parent's level and the XML from buildActionXML flattens the tree. Passing level + 1 fixes this. I should check the recursion's other call sites to be sure they already increment in the same way. A test should build a small parent/child/grandchild action set and assert the depths in the output.

The transform helper swaps three system properties, calls transformer.transform, and restores them only afterwards. If the transform throws, the restore never runs, and later XML work anywhere in the process sees a zero URL timeout and the wrong factories. Moving the three resetSystemProperty calls into a finally block restores them on every path and still lets the exception reach the caller. This is simpler than catching and rethrowing. A test should force a transform failure and check that the properties hold their old values. In the console-event loader, the broad catch of Exception logs InterruptedException at SEVERE and carries on. I put a catch of InterruptedException ahead of it that rethrows, so cancellation reaches the caller. The existing finally still runs. The method probably already declares InterruptedException, but I need to confirm that.